The SDG summary section no longer builds against the current design system and SDG contribution composables. The theme colours and typography it reads, the ripple helper it uses, and the contribution composables it calls have all been renamed or reshaped, and the old ripple helper is deprecated. The section should compile again and look and behave as before: the same title, description, read-more link with a matching ripple, the wide or narrow contributions layout depending on screen width, and the divider. This needs to happen without changing what users see or tap.

Right now `SDGSection` renders a title, a `BodyText` description, a clickable read-more `Text` whose ripple is tinted with a `linkColor` read from the theme, then either `SustainabilitySDGContributionsWideContent` or `renderSustainabilitySDG` depending on `isWide`, each passed `padding = padding`, and finally `emeraldDivider`. It reads theme values through `EmeraldTheme.colors.u()`, `m()` and `typography.o()`, `n()`. Those are unclear accessor functions that no longer match the theme. The other sustainability files are moving to new names in the same pass, such as `app.emerald.components.EmeraldText` and `SustainabilityUtils`, so this file is probably one of several that break together.

For the theme, I'm switching to the named properties: `colors.textPrimary` and `typography.title` for the heading, and `typography.link` with `colors.accent` for the read-more link. I'm reading them as properties rather than calls. For the ripple I'm replacing `rememberRipple` with `ripple(color = linkColor)` from `androidx.compose.material`. The interaction source is still remembered so it survives recomposition, and `onClick` still calls `onInfoClick()`.

The contribution composables are now exported as `SustainabilitySDGContributionsWide` and `SustainabilitySDGContributions`. I could rename both call sites, but aliasing the imports back to `SustainabilitySDGContributionsWideContent` and `renderSustainabilitySDG` keeps the call-site names and the comments untouched. Another file in this set takes the same route with `emeraldDivider as EmeraldDivider`. Their third parameter names also changed. The wide one takes `inset`, which clearly means spacing. The narrow one's parameter is named `chartProgress`. The comment says both branches receive the same padding, so I need to check that `chartProgress` really takes a padding value and not a chart animation fraction before I rely on it. Otherwise the narrow layout could render oddly even though it compiles.

The `isWide` branching, the string resources, `SpacingTokens.space_2` horizontal padding and the trailing `emeraldDivider(Modifier, false)` all stay as they are. A test should click the read-more text and assert that `onInfoClick` fires. It should render with `isWide` both true and false and check that each layout appears with the SDG content. A screenshot comparison would confirm that the title and link styling and the ripple tint are unchanged.